Muting or unmuting a company from the main screen does nothing on the server. The setting looks changed locally, but notifications keep arriving. The main screen is also fragile. The company list is sometimes updated off the UI thread when messages change, which can crash the adapter. The message observer and the Google API client stay attached after the screen leaves the foreground. Closing the activity can fail when the observer was never created. Mute should reach the server, and the list should refresh cleanly.

In the background mute task, `service.apiSubscriber().setMute(companyId, isMute)` only builds the request object and never runs it. The surrounding try/catch swallows everything, so nothing fails visibly and the call is never sent. Calling `.execute()` on it inside the same try fits, because this code already runs off the UI thread, so a blocking execute is appropriate and an async enqueue is not needed.

The `messageObserver.onChange` handler currently queries `database.getSubscribedCompanies()` and calls `adapter.setCompanyList` on the observer's handler thread. Only the adapter refresh and the tooltip and icon visibility are posted to the UI thread. Changing an adapter's backing list from another thread races with the ListView/RecyclerView layout. I'll move the query and the adapter update into the `runOnUiThread` runnable. The `companies` field is then only written on the UI thread. The query is small local work, so doing it on the UI thread is an acceptable trade for correctness. I'll update the Javadoc to match.

For lifecycle, I'll unregister `messageObserver` and call `mGoogleApiClient.disconnect()` in `onPause`. Both are probably registered and connected again in `onResume`/`onStart`, which I still need to confirm so the pairing is symmetric. In `onDestroy` I'll guard the unregister with a null check, since the observer may never have been created. I still need to check that unregistering in both `onPause` and `onDestroy` is harmless.

Tests should check three things: toggling mute issues the network request, an observer notification leaves the adapter list updated on the main thread, and pause/destroy without a registered observer does not crash.